The car type selection screen names its fields one level off from what they hold. The list that shows car brands, with the hot-brand grid as its header, is called the series list, and its adapter the series adapter. The sliding list that shows a brand's car series is called the model list, and its adapter the model adapter. This makes the screen and its listeners hard to read and easy to break, because every helper that touches these fields has to translate the names. The fields should be named after what they show: brands for the brand list, series for the series list. Behaviour must not change.

Right now CarTypeSelectActivity binds R.id.ui_car_type_select_listview to seriesListView, adds the brand grid header to it, and gives it CarBrandListItemClickListener. The list behind it is filled by CarBrandListResponseListener with a CarBrandListAdapter stored in seriesAdapter. The list for R.id.ui_car_type_series_listview is stored in modelListView, and CarSetResponseListener fills it through a CarModelAdapter kept in modelAdapter. So "series" means brands and "model" means series. The comment about the header offset and the side bar code follow the same wrong naming.

I'll rename by role. The brand list view becomes brandListView and its adapter becomes brandListAdapter. The field name seriesListView then moves to the list that really shows car series, and seriesAdapter moves to the CarModelAdapter. I keep brandAdapter for the hot-brand grid's QuickAdapter, since it already names what it holds, and I don't rename the adapter classes. A smaller option is to fix only the comments, but the field names are the actual trap, so that isn't enough.

The risky part is that two names get reused for different objects. seriesListView and seriesAdapter are not removed. They now mean a different list and a different adapter type. A missed reference to seriesAdapter in a brand context would not compile only where a CarBrandListAdapter method is called. For example, getBrand and getPositionForSection would fail on a CarModelAdapter, and I should check that the latter really doesn't exist there. A missed seriesListView would compile fine and quietly point at the wrong list. For that reason I need to go through every helper class that reads these package-private fields by hand.

Outside the activity I update six places. CarBrandListResponseListener sets the brand adapter. CarBrandSideBarListener jumps to a section in the brand list. CarBrandListItemClickListener subtracts the brand list's header count and looks up the brand. CarSetResponseListener builds or refreshes the series adapter and shows the series list. The two error listeners hide the series list on failure. Inside the activity I update bindContent, the header comment, and loadSeries, which hides the series list while loading. I should also look for any other reads of modelListView or modelAdapter elsewhere in the project before deciding the rename is complete.

Because behaviour must not change, a test should confirm four things. Tapping a brand row, after the header offset is subtracted, still opens the sliding layer and loads the right brand's series. The side bar still scrolls the brand list, not the series list. Both the first series load and a later one show the series list and hide the loading view. A failed request still hides both the loading view and the series list.